The publish popup on the main screen still offers the old three choices (example, activity and offer) plus a close button. The app now publishes four kinds of content: notes, questions, videos and documents. The popup should offer exactly those four. Picking one should close the popup and tell the main screen which kind was chosen, so it can open the right publish page. The close button should still only dismiss. This matters because the publish button is the main way users create content, and it currently leads to options that no longer exist.

Today PublishPop is wired with ButterKnife. Three LinearLayouts and a close ImageView are bound by id, and one @OnClick method switches on the view id. Each choice calls its own listener method (onPublishExample, onPublishActivity, onPublishOffer) when a listener is set, then calls dismiss(), so the callback runs while the popup is still showing. The close case only dismisses. The layout comes from getLayoutId() returning R.layout.pop_publish, and the constructor passes 1 to BasePopup, whose meaning lives in BasePopup.

The choices themselves are the problem, not the click plumbing. The main screen now needs note, question, video and docs, and the new MainActivity builds a PublishPop and routes to PublishNoteActivity, PublishQuestionActivity, PublishVideoActivity and PublishDocsActivity. I could add a fourth method to the old interface, but one method per choice means every caller must implement all four and the interface changes whenever a choice is added. So I am replacing it with a single onPublish(int type) and public constants TYPE_NOTE through TYPE_DOCS. The caller then switches on the type. I am also renaming the interface to OnPublishClickListener and its setter to setOnPublishClickListener, so the names are properly capitalised and no longer clash in spirit with View's click listener.

I am moving off ButterKnife to view binding, inflating LayoutPublishPopBinding from mActivity in bindView() and wiring the clicks in initData(). That follows the pattern MainActivity uses with ActivityMainBinding. It depends on BasePopup exposing bindView() and initData() hooks and an mActivity field, and calling them in a usable order. That still needs a look before I rely on it, because the old class only overrode getLayoutId(). The constructor argument changes from 1 to 0. I need to check in BasePopup what 0 selects so that the popup's size, position or animation still suits a bottom publish sheet. The layout also has to provide iv_close and ll_publish_note/question/video/docs for the generated binding. The private activity field is now unused, so it goes.

On ordering, choose() now dismisses first and then notifies. The listener will start a new activity, so the popup should already be gone and not left attached or animating over the transition. A null listener still just closes the popup, as before. Close never notifies. Repeated quick taps could call choose twice before the window goes away. That is no worse than the old code, but it is worth keeping in mind.

A test should check four things. Each of the four rows delivers its matching constant exactly once and dismisses the popup. The close button dismisses without calling the listener. With no listener set, any choice only dismisses and does not crash. The constants are distinct and map to the intended publish screens in MainActivity.